Two problems in the RTMP engine. First, a gateway URL that has no explicit port fails while the URL is parsed, when it should fall back to the standard RTMP port, 1935. Second, connecting is unreliable when calls overlap. Several callers can each start a connection at once. A caller can also miss a result that arrives just before it starts waiting, or stop waiting early without a connection. Either way it sits out the full timeout for nothing, or gives up too soon. Each caller should reliably wait until a connection exists or the timeout has passed, and only one connection attempt should be made.

The URL parsing splits host and port into `hostPort` and always calls `Integer.parseInt( hostPort[1] )`. When a URL has no port, that index does not exist and parsing fails. I'll use the second element only when `hostPort.length > 1` and otherwise take 1935, which is the usual RTMP port.

`connectIfNecessary` reads and clears `mustConnect` without holding any lock. Two threads can both see it as true, and then both call `rtmpClientHandler.connect`. After that, each caller checks `connection == null` outside the lock, then enters `CONNECTION_LOCK` and does a single timed `wait`. If `resultReceived` sets the connection and notifies in the gap between that check and the wait, the notify is lost and the caller waits the whole `CONNECTION_WAIT_TIMEOUT`. A spurious wakeup, or a notify that is not for this caller, ends the wait early with no connection.

I'll read and clear the flag together inside `CONNECTION_LOCK`, so only one caller connects. The connect call itself stays outside the lock, so the handler's callback can take the lock. The wait becomes the standard guarded loop. Under the lock, I compute a deadline and keep waiting for the remaining time while `connection` is null. This covers an early result, spurious wakeups, and also keeps the total wait bounded. On an interrupt I still restore the flag and return.

This only works if `resultReceived`, and wherever `mustConnect` is set again on close or error, write those fields and notify under `CONNECTION_LOCK`. That still needs checking. Tests should pin down three things: a port-less URL gives port 1935, concurrent callers produce exactly one connect, and a result delivered before the wait returns at once.